Listeners for member state changes can only be written against a handler that takes a StateChange. Listener code that handles the change under the StateChangeEvent name gets nothing. Both kinds of listener should receive every reported change, so existing listener code of either style keeps working.

Right now `StateChangeListener` has one abstract method, `onStateChange(StateChange)`. The node manager dispatches through that method, so a listener that handles the change under the event name has no path to be called. I plan to add a `StateChangeEvent` subclass that copies the member, state type and cause from a `StateChange`. The old method becomes a default that forwards to a new default `onStateChange(StateChangeEvent)`. Dispatch stays unchanged, and a listener can override whichever method it prefers. Overriding the `StateChange` method bypasses the forwarding. I could instead make every dispatcher call both methods, but that would spread across callers and risk calling a listener twice.

Edge cases: a null change passes through as null. An instance that is already a `StateChangeEvent` is handed on as it is, not wrapped again. With no abstract method left, the interface is no longer functional, so any lambda implementations elsewhere still need a look and probably need converting. A test should cover three things. First, a listener that overrides only the event method gets a change with the same member, type and cause. Second, identity is kept for an existing event, and null passes through. Third, a listener that overrides the `StateChange` method is not routed to the event method.